The robot's last-known volume and brightness are cached in static fields on BaseActivity that are named userName and userToken. Those names suggest login or user data, which is misleading, and code that really wants a user name or token could read or overwrite these values. The cached settings should live under names that say what they hold. The volume popup, the settings screen and the robot detail screen should keep showing the same values as today.

In CognitiveEnlightenActivity, VolumeReceiver parses payloads like {"data":{"volume":"35"}}. When the volume is numeric it sets volumeText and stores the value in BaseActivity.userName, and initVolumePopup reads userName back to fill the popup. SettingsActivity and NRobotDetailActivity also write volume into userName and brightness into userToken. SettingsActivity's initViews reads both fields back when they are non-empty. So user-identity fields are doing double duty as a settings cache. Anything that really uses userName or userToken for login probably conflicts with this, but that still needs a look.

I will give BaseActivity dedicated static fields, robotVolume and robotBrightness, and switch every reader and writer to them. That includes the javadoc on VolumeReceiver. I am not folding the values into some preferences store, because the intent is the same in-memory caching and only the naming is wrong. Any caller I miss would silently read stale or empty data, so every use of userName and userToken must be audited. A test should check that a received volume appears in both the popup and SettingsActivity, and that userName stays untouched.